The wizard's accessor for its button bar is called getContentPanel, yet every page uses it only to toggle the Finish button and refresh the navigation buttons. The name misleads readers about what the object is. Callers should use a name that says it is the navigation bar, so the wizard code reads correctly.

In SourceFolderPanel, the page reaches its wizard through the ImportDialog accessors getBackNavigation, getBrowseNavigation and getEditNavigation. It then calls getContentPanel() on the result, only to call setFinishEnabled(false) in the show handler or updateButtons with a strings41 entry after the path changes. So the object returned is really the button or navigation bar, not a content area. The accessor on the wizard class is being renamed to getNavigationBar, and every caller has to follow, or the build breaks.

I'm doing a plain rename rather than keeping getContentPanel as a deprecated alias. The other wizard pages (PathPickerPanel, EntryListPanel3, ListSelectionPanel, DirectoryPage, FilterOptionsPanel, ExportOptionsPage, ArchivePathPanel, TitleEditPanel, DisplayOptionsPanel, FileListPanel) switch in the same sweep, so an alias would only prolong the confusion. Behaviour must stay exactly the same. The same setFinishEnabled and updateButtons calls go to the same object with the same arguments. A check only needs to confirm the code compiles and that Next and Finish still enable as before on each page.